Pushing messages to WebSocket clients keyed by guid is fragile. If a client with a given guid reconnects, closing the old session can drop the registration of the new, live one, so later pushes go nowhere. If a guid has no session, or its session closes while a push is in flight, the push methods can throw a NullPointerException rather than simply not sending. Broadcasting to all sessions stops at the first failure, and it can write to a session at the same time as a targeted push. Pushes should skip absent sessions quietly, and one bad session should not block delivery to the others.

Today every targeted push method calls `socketMap.get(guid)` at least twice. It calls it once as the monitor for `synchronized` and once again to get the remote for `sendText`. If nothing is registered for the guid, `synchronized(null)` throws a NullPointerException at once. Even when an entry exists, the map can change between the two lookups. The code could then lock one session and write to another, or hit null on the second lookup. The third push method already checks for null before falling back to `WebsocketUtil.write`, but it still repeats the double lookup after that check. Separately, `onClose` calls `socketMap.remove(guid)` without any condition. When the same guid reconnects, the new session is put in the map under that key. If the old session's close callback runs afterwards, it removes the new session as well.

My fix is to read the session into a local variable once in each push method. Then I return early if it is null; where a fallback already exists, it stays as it is. I lock on that same local object and send through it, so the lock and the write always refer to the same session. In `onClose` I use the two-argument `remove(guid, session)`, which removes the entry only if it still maps to the session that is closing. That fits the map's own API, so no extra bookkeeping is needed. I don't want to check `isOpen()` before sending: it would still race, and it doesn't address the actual lookup problem.

The broadcast loop needs two changes. First, it should lock each session the way the targeted pushes do, so a broadcast and a single push never write to the same session's basic remote at once. Second, each send goes in its own try/catch, so one closed or failing session doesn't abort the rest of the loop. The method keeps its throws clause, so callers are unaffected.

Tests should cover the following. Pushing to an unknown guid returns without an exception. Closing a stale session with the same guid leaves the newer one registered. A broadcast where one session throws still reaches the remaining sessions.